Two problems in the TWFAttributes business component. When an update targets a row that does not exist, it silently turns into an insert. It should fail with a "get before update" error instead. Also, Load clears the caller's message list rather than the component's own, so earlier messages are wiped.

In Load, the code calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. So the list being emptied is the caller's backed-up one, and the local list may still hold leftovers from a previous operation. Moving the clear to after the swap leaves the caller's messages alone and starts the component with an empty local list.

In the save path, when the key lookup finds no record, the else branch forces Gx_mode to "INS" and calls insert_check, even if the caller asked for an update. That hides errors, because an update on a missing key becomes an insert. I'll check isUpd() first. In update mode I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the old insert behaviour, so plain saves still upsert. Tests should check that an update with a nonexistent key returns that error and inserts nothing, that a save still inserts, and that messages the caller already had survive Load.